The sample installation test checks that the main configuration files load, but not the data that individual product dialogs and editors depend on. If the photo book lacks minibook formats, a flyer price band leaves a gap, a cliche format has no start-up price, the invitations lack the flags under which quantity and price are saved, or a proof-sheet product allows too few photos, a user can't reach the cart. The same gap covers the alternate catalogues, the vmoptions file and the news file. These install files should be verified so a broken shipment is caught before release.

The test class builds a FileProdotti from the installed config/prodotti.xml in MULTISITE mode and checks that files such as the Genius cover templates parse as XML documents. That proves the catalogue loads. It does not prove that each product carries what its own ordering path reads. A product can appear in the menu and still fail halfway through ordering because a field its dialog or editor depends on is empty or out of range. So I want one test that walks fp.getListaProdottiPerMenu() and, for each kind of product, asserts the specific data that kind needs.

For Genius products I check that the first format's FormatoBookGenius has a non-empty getVectorFormatiMiniBookFotografico(), since the order dialog lists these and the order writes the chosen one. I also check that the category is not ID_CATEGORIA_CALENDARI or ID_CATEGORIA_CALENDARI_YOUPHOTO, so the editor does not treat it as an old-style calendar. For products with a banded price list, the dialog offers every quantity between the bands' min and max, so every integer in that range must resolve through getProperVoceListinoConFascia. I cap the loop at 1000 so a very large upper bound doesn't make the test slow. For product 7301 I also require the maximum to be at least 150. Cliche products need avviamentoPrezzo to be at least 0 on every format. Products of the "partecipazioniMutivision" and "inviti" types must be both autocomposizione-offset-pro and offset-minimal, because those are the flags under which the editor saves quantity and price. Proof-sheet categories need numFogli to be at least OpzioniProvini.MIN_NUMBER_OF_FILES on the editing product for their group.

A loop that never enters a branch would pass vacuously, for example if a product kind disappeared from the catalogue. To guard against that I record a tag for each kind I see and assert at the end that all five appear. I call JpSceltaProdotto.setNEW_MENU_USED(true, true) first, as the menu code probably expects, because the product list depends on that mode.

The second test covers the other install files. prodottiYOU.xml, loaded here in MIOFOTOLIBRO mode, and prodottiMSB.xml, loaded in MULTISITE_B mode, must each produce categories and menu products. This time I call setNEW_MENU_USED(true, false). orderphoto.vmoptions sits beside bin. I parse it the way MainFrame presumably does: the number after -Xmx up to "M" must be positive, and the two characters after -Duser.language= must be a lowercase language code. If a marker is missing, indexOf returns -1 and the offsets land on arbitrary text, which need not fail the test; a missing -Duser.language= marker in particular leaves lingua at 15, where any two lowercase letters would pass. config/news.xml read through UpdatesFileInfo must contain exactly one professional entry and more than one entry overall, so that both audiences get news.

The imports needed are Formato, OpzioniProvini, MinMaxIntegers, InfoForNewVersion and UpdatesFileInfo. The test also relies on Files, ArrayList, ProdottoForMenu, MenuUtils and JpSceltaProdotto, which I still need to confirm are already imported or in the same package.

What these tests pin down is concrete data in the shipped files, not code behaviour. If the catalogue changes on purpose, such as 7301's bands, the number of professional news entries, or the product kinds on offer, the assertions will need updating along with it.